The streaming screen does not build against the shared toolbar-list binding. Its code reaches the genre spinner, the empty-state view and related views under names that the binding does not offer. Those references should resolve to the right views so the screen's genre filter and empty state work again.

ToolbarListBinding exposes its views only under names such as filterBtn, planetsSpinner, noMoviesFound, progressBar and noResults. The streaming code uses other names. ScreenObserver sets items and a listener on binding.genreSpinner and shows binding.emptyState, and other streaming code probably reaches for progress and message. None of these exist on the binding, so they cannot resolve. Renaming the existing fields would break every other screen that shares this binding. Changing the constructor is also a poor fit, since its comment says subclasses must pass arguments in exactly this order. So I add extra final fields that point at the same view objects the constructor already receives, and the signature stays the same. The types must match: the content layout and empty state are LinearLayout, the spinner is SmartMaterialSpinner, then a ProgressBar and a TextView.

Where the caller names have no alias, I point the callers at the real fields instead. genresButton becomes planetsSpinner, genreContainer becomes filterBtn, and content becomes recyclerView. I still need to check the remaining streaming callers for stray names. A test should assert that each alias is the same instance as its source field. It should also check that a non-empty genre list makes filterBtn visible and fills the spinner, and that an empty list shows the empty state and hides recyclerView.